Several admin and recruiter lists bring back items that were just acted on. In the admin pending-jobs screen, a post approved while a search filter is active shows up again once the search box is cleared. In the admin users screen, a deleted user can still appear in the "download users" CSV and can return when the search is reset. The recruiter applications list brings back a candidate marked not-matching once its search is cleared. After logging out, returning to the app can leave the home screen showing recruiter buttons instead of the seeker ones. Acted-on items should stay gone, exports should match the list, and home should reflect the logged-out state.

These screens have a search box over a RecyclerView, and the adapters probably keep two collections: the full list loaded from Firebase and a filtered copy that the search text produces. When an admin approves a pending post, or a recruiter marks an application not-matching, the item is most likely dropped only from the filtered copy. Clearing the search then rebuilds from the full list and the item returns. The user CSV export probably reads from that same full list, so a deleted user can still be written to the file. The home-screen problem after logout probably comes from resume logic that reads a cached role rather than the cleared session. That needs a look in the dashboard's onResume.

My fix is to remove the item from both the full and the filtered collections whenever an action takes it off the list, and to have the export read the current data. Another option is to re-filter from a freshly loaded list after each action. That would mean a network round trip just to hide one row, and it would still leave the export stale, so I prefer to keep one source of truth in the adapter. An edge case is an item that sits in the full list but not in the current filter: it still has to be removed by identity, not by its position in the filtered list. A refresh must also still reload from the database.

The admin test should approve post 00000001 from a search for "00000001", go back, clear the search and expect zero pending rows. After a refresh the employer jobs list should then have 3 rows, because the approved post now shows there, and "Driver" probably moves to index 1. The user test should delete Ali first and then download. The CSV must contain sara@acme.test and Acme but not ali@mail.test, and clearing the search must still show one row. Matching recruiter tests use a shared logout helper.